The meteor sketch's drawing code wraps integer arithmetic in conversion calls it doesn't need. The meteor count and index math and the explosion colour fade call `PApplet.parseInt` on values that are already integers, and the camera setup casts `height` to float right before dividing it by a float. This noise makes the math harder to read and suggests a float-to-int conversion where none happens. I'd like these expressions written plainly, with the picture drawn exactly as it is now: same perspective, same meteors shown, same fade.

In the camera setup, `height` is cast to float and then divided by `2.0f`. The float literal already promotes the division, so the cast adds nothing and `cameraZ` comes out the same without it. The neighbouring `width / height` is meant to be integer division, as its comment says, so I leave it alone.

Both `numShown` and `lastShown` pass their expressions through `PApplet.parseInt`. The operands, `incomingFrames`, `boomFrames`, `interval`, `frameCount` and `numMeteors`, are probably all ints. I should confirm their declarations, because if any were a float, removing the wrapper would either stop the code compiling or change the result. With ints, the division already truncates toward zero, so the wrapper is an identity. For `lastShown`, `/` and `%` share precedence and group left to right, so `(frameCount-1)/interval % numMeteors` still divides first, then takes the modulo. The existing behaviour with zero records is unchanged: the modulo still throws, as the comment says.

In the explosion branch, `green` and `opacity` subtract `255 * (meteorFrame - incomingFrames) / boomFrames` through `parseInt`. With integer operands, the multiply happens before the divide, so the halfway value of 127 that the comment describes still holds. A compound `-=` would narrow the result anyway. The thing to pin down is identical output. At frameCount 61, `lastShown` should still be 10. At meteorFrame 60, `green` should still be 128. No other files need changing.